Replay playback reports in the live room screen are sometimes tagged with the wrong playback attempt. The started and exhausted events should carry the replay revision that was current when the player was composed, not whatever revision holds when the callback fires. Otherwise stale reports can be treated as current.

The comment above LiveReplayPlayer says both callbacks pass the replay revision read at composition. The lambdas for onPlaybackStarted and onPlaybackExhausted don't do that. They read state.replayPlaybackRevision inside the lambda body, so the value is taken when the callback runs. If the player's lambdas are remembered, or a callback fires after state has moved to a new revision, the event gets the newer revision. A report from an old attempt then looks like it belongs to the current one, which defeats the point of tagging.

The fix is to read state.replayPlaybackRevision into a local val at composition and capture that local in both lambdas. The playbackRevision parameter still reads from state directly, which is fine because it is evaluated at composition anyway. onRetry takes no revision, so it needs no change. A test should pin down this case: advance the revision while the player keeps the old callbacks, then fire a callback. The event should carry the revision from the earlier composition.